The main feed presenter names its like/unlike call for blog posts `thumbUpComment2`, which hides what it is for. It also imports the comment menu from a menu package, while the dialog now lives in the dialog package. The presenter should use clear naming and the current dialog.

In MainFeedPresenter, the method `thumbUpComment2` takes a token, a userId, a contentId, a commentId and an isLike flag. It shows loading and calls `ApiServices._mp().thumbUpComment`. Per its doc comment, "1" means like, and local state changes only when the server answers "suc". The "2" suffix says nothing, and callers probably use it to like a blog entry in the feed. I'll rename it to `thumbUpBlog` and leave the signature and body alone. The remote call, the loading indicator and the "suc" check stay as they are.

The CommentDialog with its delete/cancel menu now sits in `ui.view.dialog`, so I'll switch the import from `ui.view.menu`. Views and holders that call `thumbUpComment2` must be renamed too, which still needs a search, and so do any other users of the old dialog path. A test should check that the renamed method still sends isLike unchanged and updates local state only on a "suc" reply.